The sign-in steps used by our Robolectric tests (log in with the seeded contact, confirm the device with the SMS code, log in again) are copied across many test classes. Each copy differs slightly: some skip an already signed-in session, some do not. Every test should get one shared, consistent sign-in.

Today PersonalOrderJobsTest has a private suspend extension, AppRun.signIn, that returns early when userData().isLoggedIn() is true. It then logs in with the seeded credentials, calls confirmDevice with the token and server.lastSmsCode, and logs in again. OtherJobsTest carries its own logIn, and a shared test-helper file has an internal signIn. SetupJobsTest, HealthJobsTest, CatalogJobsTest and BasketJobsTest repeat the same lines inline. Only the PersonalOrderJobsTest copy checks for an existing session, so the copies already behave differently.

I am putting a single signIn on AppRun itself. It keeps the isLoggedIn early return and wraps the work in runBlocking, so callers inside and outside coroutines can both use it. Because it is a plain function, callers that are already inside runBlocking still work. In this file I drop the private copy and the ConfirmCode and UserCredentials imports, and the existing call sites should resolve to the member. The other copies go too, and their callers switch to signIn. BasketJobsTest passed PHONE and PASSWORD, so it is worth checking that those still match the hardcoded seeded values. Existing sign-in tests should keep passing.